The punishment popup's click handler on the home screen refers to the dialog and the analytics call by unclear short names (t_2, g_2, c). Readers cannot tell what the code does. It should use the real AppCompat dialog type names and a descriptive analytics method name, matching the other dialog handlers.

Right now ClickAction's home-fragment branch casts obj2 to androidx.appcompat.app.g_2, stores it in a variable typed t_2, and logs "Punishment pop click" through getEventAnalytics().c(...). Then it dismisses the dialog and goes on to open moderation. The comment already says the object is a dialog, but the type names and the method name don't say which kind. I'm giving the types their meaningful names, AlertDialog for the cast and AppCompatDialog for the variable, and calling the analytics method logScreen. Behaviour should stay the same: same cast, same null checks, same event strings, same dismiss before moderation.

This only works if the renames are applied everywhere at once. DialogDismissAction, PurchaseClickAction, LogoutConfirmListener, ViewActionHandler, ExitDialog, BaseDialogFragment4, BottomSheetFocusListener and ChatClickAction move to the same names. The analytics interface also has to expose logScreen, and I still need to check its declaration and every other caller of c. A compile check plus a test that a click logs those four strings and dismisses the dialog would pin this down.